In the password-reset flow, after a user asks for a code there is no way to request another if the first one is lost or late. Add a resend action, disabled for a cooldown period, and make a resend issue a fresh code that replaces the earlier one.

Today the reset step in SignInFlowTest types the e-mail, taps "Send code", waits for "a reset code is on its way", then reads the code straight from backend.outbox. A user who never gets that mail is stuck. I want a resend button on the code screen showing a countdown and disabled until it runs out, probably 60 seconds. I would drive the countdown from main-looper time, not wall-clock time, so Robolectric can advance it deterministically with idleFor.

The test should pin three things. First, right after sending, the rendered lines contain "[Resend code in 60s] (disabled)". Second, after idling the main looper 60 seconds, "Resend code" can be tapped and shows "We sent a code to ana@example.com.". Third, the rest of the flow takes the last outbox entry and still succeeds, which shows the new code replaces the old one. The screen, the backend's code invalidation and the confirmation text still need changes elsewhere.